The decimal input filter should judge each key by where it actually lands. Today it probably only behaves correctly when typing at the end of the field. A digit put in front of existing text, or typed over a selection, should be accepted or refused based on the text it would produce. Separately, asking for a day offset from a string that is not a date should give 0 instead of failing.

The existing decimalFilter tests only type characters one after another at the end of an empty field. Those tests pass "1000" and trim "1005" to "100", so the filter clearly enforces a ceiling and a digit shape. What they don't show is the filter handling an insertion at position 0 or a replacement over a range. I suspect the filter builds its candidate value as dest plus source, ignoring dstart and dend. That means a "5" slipped in front of "100" is judged as "1005" rather than "5100". Selecting everything and typing "7" is probably judged against the old text instead of the text that would replace it. The fix is to splice source into dest at dstart..dend and validate that result. A lone "." that replaces the whole content should still become "0.", the same as a leading dot typed into an empty field.

To pin this down, I want a real EditText with the filter attached, driven through its Editable's insert and replace. That is how the framework hands the filter dstart and dend. Going through the type helper would only ever append.

For getDayOffset, an unparseable string probably throws or yields a nonsense offset today. I'd have the parse failure fall back to 0, and one assertion on plain garbage text covers it.